The adapters, including the games list adapter, reach resources through nested classes such as R$id and R$layout instead of the normal R.id and R.layout form. That is unusual and confusing, and it may not match what the build tools expect. Every adapter should use the conventional R.* references.

GamesListAdapter imports com.galdano.sdk.R$id and com.galdano.sdk.R$layout as separate types. It then inflates games_vertical_list_item and looks up gameThumb and gameTitle through them. Why it is written this way is unclear. It is not how Android code normally refers to generated resources, and it ties the file to the binary names of R's nested classes rather than the source form. The fix is to import com.galdano.sdk.R once and write R.layout and R.id. The holder logic stays as it is: inflate and cache on a fresh row, reuse the tag on a recycled row. Only the references change.

I could keep several separate imports, but that pattern is the problem, so I use the single R import everywhere. The same pattern needs fixing in GamesFiltersAdapter, MenuAdapter (which also uses R$drawable), GameDetailGalleryPagerAdapter, FriendsPendingAdapter, FriendsTabAdapter and GameDetailTabAdapter (both of which use R$string). I should search the project for any other R$ uses. A test only needs to show that the module compiles and that the lists still inflate their rows and find their views.